The news sliding pager adapter casts its container to ViewPager whenever it adds or removes a page. That cast is redundant and ties the adapter to one container class for no reason. Clean it up so the adapter works with the plain container it receives, and drop the import that is no longer needed.

In NewsSlidingPagerAdapter, destroyItem and instantiateItem both receive a ViewGroup container. Each one casts it to ViewPager before calling removeView or addView. Both methods already exist on ViewGroup, so the cast does nothing except add noise and an unchecked assumption about the container's type. It is also the only reason the android.support.v4.view.ViewPager import is there. The fix is to call container.removeView((View) object) and container.addView(imageLayout, params) directly and then delete that import. The cast of object to View stays, because PagerAdapter hands the page over as an Object.

Behavior does not change. At runtime the container is still whatever ViewPager the adapter is attached to, and the calls reach the same methods. It would be worth a quick search to confirm nothing else in the file uses ViewPager. A test only needs to check that pages are still added in instantiateItem, with the same layout params, and removed in destroyItem.